Several places in the app use bare literals where the platform provides named values: 0xffffffff for white backgrounds and a raw 1 for a toast's duration. Day-of-week constants are also read through throwaway Calendar instances. This should be made readable with no change in behaviour.

In the calendar adapter's getView, each day cell's llBackground gets 0xffffffff when day.isInMonth() is true and 0xffdddddd otherwise. The white value has a platform name, Color.WHITE, and it is the same ARGB int, so using it changes nothing at runtime. I only need to import android.graphics.Color. The grey has no named equivalent, so I am leaving 0xffdddddd as a literal rather than inventing a constant for a single use. That makes the ternary read as "white or this grey". The cell's text and the today logic are not affected.

The same cleanup fits elsewhere. The recording dialog's ColorDrawable should take Color.WHITE. Toasts passing 1 should pass Toast.LENGTH_LONG, which makes the explanatory comment unnecessary. VDiaryActivity reads the day-of-week constants through Calendar.getInstance(); those should be accessed statically. A test only needs to confirm that the in-month and out-of-month cell colours are unchanged.